The Alibaba face-check activity is out of step with how the shared base activity and helper utilities are now declared. It gets its context and calls the concat, log-list and upload-body helpers in a style those declarations probably no longer support, so the face-verification flow cannot be built. Sibling activities are being brought into line the same way. The wanted outcome is an activity that compiles against the current base class and helpers while behaving exactly as before: the same toasts, permission request, photo save and upload, visit submission and result handoff.

Right now the activity reaches its context through getMContext() everywhere. It uses it for toasts after certification passes or fails, as the Activity handed to PermissionUtils.requestFilePermission, for the ResultCheckUtils and ThrowableCheckUtils calls in the network callbacks, to construct each ProgressLoadingDialog, and to build the Intent to ShopChooseActivity in startActAction. It also calls three helpers as if they were extensions. The file name in bitMapSave is built with System.currentTimeMillis().concatLong(".png"). Denied permissions are logged through it.logList(...). postUploadImg builds its request body with progressLoadingDialog.buildFileRequestBody(...).

The need comes from the other side of those calls. Sibling activities are moving from getMContext() to mContext and from getActionBarBinding() to actionBarBinding. That suggests BaseVbActivity now exposes these as Kotlin properties, so property syntax is the form that matches. The three helpers are probably now declared as ordinary functions that take the former receiver as their first parameter, not as extension functions. I still need to check their exact signatures before editing, especially the parameter order of concatLong, logList and buildFileRequestBody. A wrong order would still compile for concatLong if both parameters accepted loose types, and that would quietly change the file name.

I'll make the smallest fix: switch each getMContext() to mContext and rewrite each extension-style call as a plain call, with the old receiver passed first. I could add local extension wrappers so the call sites stay as they are. That would leave two ways to call the same helper, and the other activities in this sweep are not doing it, so matching them keeps the code consistent. I'm not touching the a_2.i(...) and a_2.x(...) calls. What a_2 is remains unclear to me, but those calls aren't part of this mismatch and their behavior should stay exactly as it is.

Some details need care. In the permission-denied callback the list is currently both the receiver and an argument of logList. Once the receiver becomes the first parameter, the list will appear twice in the argument list. That keeps today's behavior, and changing what gets logged is outside this work. The cast of mContext to Activity in getPermissionStorage stays, so it depends on mContext still being the activity itself, as getMContext() presumably returned. I should confirm that the property is not nullable or lazily set in a way that would break the cast or the ProgressLoadingDialog constructor. Callers like checkResult and showThrowable run inside asynchronous subscriptions, so reading the property there has the same timing as calling the getter did.

Beyond this file, every other place that uses getMContext(), getActionBarBinding() or these helpers in receiver form needs the same treatment. Some of those are in files I haven't looked at yet. A project-wide search for those names will show what is left, and the build is the real check.

Because the edit is mechanical, the compile is the main test. Beyond that, a test or a manual run should confirm three things. bitMapSave writes a .png named from the current milliseconds under getExternalFilesDir(null). The upload still sends the multipart part "image" with "image/jpeg" and the "上传中" progress text. startActAction with "0" returns the "tag_visit_check_ali" extra through setResult and finishes, and any other value starts ShopChooseActivity with the same extra.